The coupon screen's lists go wrong in two cases. If the user has scrolled far enough to load the second page and then leaves and comes back, the "未使用" list should show just the first page again, but it can end up with the wrong items. And after the screen is rotated, a network change no longer reloads the tab that is actually on screen. Both should work: coming back after page two shows page one exactly once, and after rotation a network change still reloads the visible tab. Both cases should be covered by tests.

In CouponListFragment the query subscriber decides how to use a reply by reading the fragment's `page` field inside `onNext`. When the page is 1 the reply replaces the adapter's items, or shows the empty state if the page is empty. When the page is greater than 1 the reply is appended, and an empty later page marks the end of the list. The field is read when the reply arrives, not when the request is sent. So if a refresh on resume, or a load-more, changes `page` while a request is still running, the reply is handled as the wrong page. A first page can be appended after the items already shown, or a later page can replace the list. That is how the list ends up wrong after page two.

The smallest fix is to copy `page` into a final local when the request is made. I pass that local to `queryCoupons` and branch on it in `onNext`. Each reply is then handled as the page it was asked for. I could add a generation counter, or cancel the earlier subscription when a new load starts, but that would mean more state. Capturing the page keeps each reply consistent with its own request. Both the empty-first-page branch and the empty-later-page branch use the same local, so the empty state and `setHasMore(false)` still apply only to the page they belong to.

Rotation is a separate problem. The activity probably holds references to the fragments it created itself. After it is recreated, the fragment manager restores the old fragments, so `onNetStateChanged` may reach a fragment that is not the one on screen. That part of CouponActivity still needs a look, and the fix probably belongs there. The likely approach is to look up the restored fragments instead of keeping new copies. Other list screens with the same paging pattern, such as the points list, probably need the same page capture, and their tests change alongside.

The tests need an `ActivityController` kept in a field so they can call `recreate()` and `pause().resume()`. For rotation, I wait for the two seeded coupons, recreate, wait for them again, and record the count of "GET coupon/query" requests. Then I call `onNetStateChanged(NetType.wifi)` and expect the count to go up.

For paging, I add nine more coupons so the user has eleven. Page one should then hold ten, and page two the eleventh. I pause and resume to load the new data and wait for ten items. Then I scroll to the last item. The next page is appended only when the footer's animation ends, so the wait loop has to idle the main looper in small steps until eleven items are shown. After another pause and resume the list must settle at exactly ten, not eleven or twenty, which shows that page one appears once.